The focus mode widget does not refresh its lens-dependent focus keys when the camera's display name changes. It only refreshes them when the video stream source changes, or once for cameras that report no source. After swapping to a different camera at the same index, or reconnecting, the widget can keep tracking focus keys for the wrong lens and show a stale focus mode. It should rebuild them whenever the camera identity changes, and it should also react to product connection changes.

Right now initKey creates productConnectionKey but never registers it, so the widget gets no connection updates. Only the display-name and stream-source keys are registered as dependents in initKey. In the update handler for those two keys, handleMutilLen is called only when lastStreamSource differs from streamSource, or when streamSource is null and cameraFocusModeKey is still null. A camera name change with the same stream source, including a null one after the first build, leaves the old focus keys in place. That is why a different camera at the same keyIndex keeps the previous lens's keys.

I'll track a lastCameraName next to lastStreamSource. I'll compare it with TextUtils.equals so null names are handled, and set it in the same place lastStreamSource is set, after the rebuild. The null-source, null-key clause stays, so cameras with no source still get built once. Because the name is remembered, repeated identical name updates don't rebuild on every tick. I'll also register productConnectionKey as a dependent key. I still need to check that the existing handler branch for that key does something sensible. The comments need updating to match. A test should confirm three things: a name change with an unchanged source triggers exactly one rebuild, repeating the same name does not trigger another, and the null-source case still builds once.